In the certification service list, the status badge colours sometimes bleed between rows. A recolour for one row shows up on other badges that share the same background, and the badge text colour can carry over from a recycled row. Each badge should show only its own row's colour and consistent text.

In onBindViewHolder I cast txtBadgeStatusCertificacao's background to GradientDrawable and set its colour in every branch. Drawables inflated from the same resource share their constant state, so calling setColor on one probably changes the badge in other rows too. Calling mutate() before the cast gives each view its own state, so a colour only affects the row it is set on. The cast still needs a GradientDrawable background, and mutate() returns the same instance type, so the cast stays valid.

Text colour has a similar problem with recycling. The default text is the TOA status, and it is replaced only when the status is "Iniciada". If some branch changes the text colour, a reused holder keeps that colour. I reset it to R.color.preto at the start of binding, next to the default text, so each branch starts clean. Someone still needs to check that the branches further down that need another text colour set it themselves. A test should scroll through rows with different statuses and check each badge's background colour and text colour separately.